Across the app, showing or hiding a view with animation means calling static helpers on the `ViewAnimations` object and passing the view in, as in `ViewAnimations.show(binding.offBtn)`. This is wordy and reads poorly next to ordinary Kotlin view code. Callers should instead be able to call `show()` and `hide()` directly on any view, imported from `app.anim`. Every existing caller should move to that form with no change to what appears on screen. That includes the moderator options bottom sheet, the room options fragments and the stream processing overlay task.

Today the moderator options bottom sheet imports `app.anim.ViewAnimations` and passes each binding view to `ViewAnimations.show` or `ViewAnimations.hide`. It does this for `offBtn`, `openToEveryone`, `manageRaisedHandUsers` and `moveToAudience`, with the choice made by `navArgs.user.role`. Role 1 shows the first three and hides `moveToAudience`. Role 2 hides the two hand-raise switches and shows the other two. Role 3 with `agoraRole == 1` hides all but `moveToAudience`. Any other combination leaves the layout defaults. That branching must come out exactly the same. Only the call form changes.

I'm writing `show` and `hide` as extension functions on `View` in `app.anim`, and each file imports `app.anim.show`, `app.anim.hide` or both by name. I'm not keeping a wrapper object with a different name. A bare extension is the idiomatic form, and a pass-through on the object would only add a second way to do the same thing. The extensions should probably just forward to the existing animation logic, so durations and end visibility don't change. I still need to check whether `ViewAnimations` is kept or deleted once every caller has moved. Each file imports only the functions it actually uses. `ProcessingHideOnlyTask` needs only `hide`, and `RegularUserRoomOptions` needs only `show`.

The other callers get the same mechanical rewrite: `ModeratorProfileRoomOptions`, `MyProfileRoomOptions`, `RegularUserRoomOptions` and the stream `ProcessingHideOnlyTask`. I'll search the project for any remaining `ViewAnimations.` references so the build stays clean. A useful test checks that, for each role combination in the bottom sheet, the four views end up with the same visibility as before. It should also check that `show()` and `hide()` on a view give the same final visibility as the old static calls.